The conversation list's error holder is wired up through a snackbar animator, so it only affects snackbar presentation. Users expect to swipe rows in the conversation list. When an error holder is present, rows should respond to swipe gestures through the standard RecyclerView swipe mechanism.

Right now, in the binding block of ConversationListBinding, when kListErrorHolder is non-null a new SnackBarAnimator is built around it and attached to the PagedRowsView. That only drives snackbar animation. The list has no swipe handling, so rows can't be swiped. The holder is probably meant to act as an ItemTouchHelper callback. If so, the natural fix is to build an ItemTouchHelper from it and call attachToRecyclerView on the rows view. That is better than adapting the snackbar animator. The SnackBarAnimator import then goes, and the ItemTouchHelper import comes in.

I still need to check that the holder's type really extends ItemTouchHelper.Callback. That lives in other files. The existing behaviour stays: a new helper is attached on every style or model change, and none is attached when the holder is null. I'll update the comment to say so. Repeated attachment may stack helpers on the same view. I won't change that here, but it's worth a look. A test should check that swiping a row reaches the holder's callback, and that nothing is attached when the holder is null.